In the chat's bag panel, sending the last gift in the bag, while other gifts remain, can break things. After the send the bag list is rebuilt shorter, but the panel keeps the old page and selection positions. These can now point past the end, so the screen can fail or the chat can close instead of showing the remaining gifts. Sending the last gift should remove it, leave the other gifts visible, and record the sent gift's name correctly in the success event.

When bag data arrives, the fragment rebuilds the page indicators and then sets `indicatorSelected[currentPage] = true`. It also calls `applyBagType(bagData[selectPos])`. The comments there say this relies on `currentPage` staying below the new `pageCount` and `selectPos` staying below `bagData.size`. After a successful send that removes the last entry, the second no longer holds, and the first may not either. The selected gift was the last item, so `selectPos` equals the new size. If it was alone on the final page, `currentPage` can also be past the last page. Both index reads then go out of range.

I'll clamp both values down to the last valid index just before use, rather than reset them to zero. That keeps the user near where they were. The empty case already goes through its own branch, so within the non-empty branch `pageCount` and `bagData.size` should be at least one. I also make the content group visible explicitly in the non-empty branch. That way, showing the list again after an earlier empty state doesn't depend on whatever visibility was set before.

There's a second problem. `trackGiveGiftSuccess` reads `bagData[selectPos].name`, meaning whatever is selected once the result arrives, not the gift that was sent. I'll store `result.first` in a field when the send succeeds and report that item's name instead. A test should open two distinct gifts, send the one shown last, and check that it disappears, the other stays in the bag view, and the chat activity isn't finishing.